The payment code and the Fluence client classes pass connection states, link identifiers and error levels around as bare integers such as 4 for "connected" and 2 for the EPOS link. Readers have to rely on comments like "status 4: connected" to follow the logic. Those numbers should be replaced with readable named values, so the connection checks and event calls say what they mean. Behaviour must not change.

In the payment path of PaymentManager, proceedFluencePayment goes ahead only when both fluence.getEPOSStatus() and fluence.getPOSStatus() equal 4. Otherwise it picks an error code by testing each status against 4 in turn: POS first, then EPOS. The same numbers appear on the event side, for example in RequesterTask's fireEvent(2, 4, "EPOS_CONNECTED", -1) and in POSClient's fireEvent(1, 3, ..., 2). Nothing ties these numbers together except comments. I will compare against the connection-state constant on Fluence, which the client classes also use, so the producer and the consumer share one definition. A local constant in PaymentManager is the other option, but it would duplicate the value and could drift away from it.

The constant has to keep the value 4, or the comparisons quietly change meaning. I should check its definition on Fluence before relying on it. The branch order stays as it is, so a POS failure is still reported first when both links are down. The last else stays unreachable, as its comment says. In RequesterTask, the 400 check becomes HttpURLConnection.HTTP_BAD_REQUEST. A test should pin down that status 4 on both links proceeds, and that each mixed or down combination maps to the same PaymentResponseCode as before.